The phone-verification screen and several other account screens no longer build against the current user-info and pay-password APIs. They should compile again and behave as before: they still read the cached user info, and the submit button still opens the pay-password setup screen with the same flags.

Right now init() reads the cached user through UserTools.getInstance(curContext()).getUerInfo(). The submit button calls SetPayPwdActivity.launch with the named argument fromCard=false, followed by a positional true. Neither form matches the current APIs. UserTools now exposes the user as the uerInfo property, and launch's second parameter is now called isChangePwd. The same getUerInfo() and getSetting() pattern shows up in EditInfoActivity, MyAuthenticationActivity and WithdrawActivity. WithdrawActivity also has to switch to setListener and setCallback on its dialogs, with the callback typed as Int. So this is a sweep across the callers, not a single fix.

The simplest choice is to follow the new names: read uerInfo as a property and pass false as isChangePwd in the same slot. Adding compatibility wrappers would only preserve a misspelled accessor. The rename is not purely cosmetic, though. I still need to check in SetPayPwdActivity that false for isChangePwd gives the set-up flow this screen intends. A test should confirm that the submit button launches SetPayPwdActivity with the same two flag values as today.